The VIP tab's remove-after-use helper, like its sibling backpack tabs, refers to the adapter's item list and the view model's VIP list by names that don't match the shared backpack adapter and view model. Removing a used VIP item must keep working consistently across tabs.

Today, when the callback reports success, this helper scans `fragment.adapter.items` for an entry whose id matches `selectedBean`. It then takes the position from `indexOf(selectedBean)`, removes that row, and notifies the removal and the range after it. It clears the selection and refreshes the button state. If the list ends up empty, it sets `viewModel.vipItems` to null so the observer shows the empty layout. The trouble is the naming. The rides, avatar frame and entry banner helpers each reach the same kind of adapter list through a different name (`items`, `data`, `dataList`). They need to agree on the shared adapter's `mallList`. The VIP live data is probably exposed as `vipList` on the view model, and that needs a check.

I'm renaming the references only. The removal and notify logic stays exactly as it is, so the behaviour doesn't change alongside the cleanup. The sibling helpers and the profile card fragment switch to the same names at the same time. A test should check two things: removing the selected VIP item drops exactly that row, and emptying the list sets `vipList` to null.